The network callback for metadata does not compile. Its result-handler type and its response type do not resolve to what Retrofit's Callback expects, so onResponse never overrides anything. It should build and behave like the other network callbacks so metadata requests reach their handler.

MetadataCallback imports ResultCallback from app.remote.api directly. The handler interface probably lives nested inside Callbacks there. It also imports the app's own data-model Response instead of retrofit2.Response, so the onResponse signature does not match Callback<MetadataResponse> and cannot override it. The debug URL line uses property-style access on the raw OkHttp response (request.url). The OkHttp version on the classpath probably exposes these as methods, so it should become request() and url(). The sibling callbacks for comments, approval history and review IDs are getting the same treatment, and I keep all of them consistent.

I leave the rest of the logic alone. The debug strings are still built and written nowhere. The body is still serialized before the isSuccessful check, so an error reply gives "null". A test should confirm that the class compiles as a real Retrofit callback. It should also confirm that a successful retrofit2.Response hands its MetadataResponse body to the handler, and that a failure reaches the handler's onFailure. That onFailure path still needs a look.